The thumbnail in this source list's item binding loads its image through calls with unclear names (Glide and RequestBuilder imported from an h.f.a package, with methods t, r, U and A0). The same unclear names appear in other adapters too. Nobody can tell what the chain does without tracing it. I want it written against the standard Glide library API, loading the same image with the same placeholder, so the code is readable and builds against the real library.

Today the item binding hides seeAll and shows thumb. It then runs Glide.t on the thumb's context, r with getImageUrl(item) and U with R.drawable.placeholder_01, casts the result to RequestBuilder, and ends with A0(thumb). Reading it as context, URL, placeholder and target view, this is the usual Glide with, load, placeholder, into chain. I'll switch the imports to com.bumptech.glide.Glide and com.bumptech.glide.RequestBuilder and use those method names. I'll keep the RequestBuilder cast, probably because placeholder returns a more general options type. I won't rework the call or add a wrapper, since the aim is the same load expressed in the standard API.

The other adapters, the view holder and the preview seek listener call the same library under its old names, so they move over together. Leaving any of them on the old names would keep two names for one library. A check should confirm that a bound row still shows placeholder_01 and then the image at getImageUrl(item). It should also confirm that seeAll stays gone and selectedTag stays hidden, as before.